The playback UI components and the player plumbing keep their own player-state holder type, separate from the state object that the public player view exposes. Anything constructing these components, such as the playback view model, the controls visibility controller, the ad break tracker, the event bridge and the playback controller, has to supply that internal holder and cannot hand over the view's own state. The wanted outcome is that all of these components take and store the player view's state type directly. Then there is one source of truth for player state, and the suppression and error-visibility logic reads the same object the view updates.

Today PlaybackViewModel keeps a final field playerStateHolder typed as PlayerStateHolder from the jwplayer2 package. It receives it through its long constructor and also forwards it to BaseComponent's constructor as the last super argument. In the suppression path it copies that field into a local, reads its state member, and compares it with PlayerState.ERROR to decide whether the component is visible. So the holder type matters in three places: the field, the constructor signature and that one read.

The need is about consistency, not behaviour. The same holder type runs through BaseComponent, AdBreakTracker, ControlsVisibilityController, PlayerEventBridge and PlaybackController. Every one of them has to change its declared type together with this one. Otherwise the super call in PlaybackViewModel, and the places that pass the holder between these classes, stop compiling. Moving them all to the view's own State type, imported from com.jwplayer.pub.view.StandInPlayer, probably lets the wiring pass one instance everywhere instead of keeping a parallel holder in sync.

I could also leave PlayerStateHolder in place and wrap or subclass it around the view state. That keeps these signatures untouched, but it keeps two types that both claim to be the player state, plus glue to copy between them. A straight type swap is mechanical, touches only imports, field types, constructor parameters and one local variable here, and leaves the visibility logic as it is. I prefer that.

The edge I have to check is that State really offers what the code reads. It needs an accessible state member whose type can be compared with PlayerState.ERROR, and any other members the suppression logic or BaseComponent uses on settings. I still need to confirm that on the State class before relying on it. The simple name State is also generic. I need to make sure nothing in this file or the sibling files already imports or declares another State, because a clash would either fail to compile or quietly bind to the wrong type. The field stays final and is still assigned once from the constructor, so nothing changes about its lifetime.

Beyond this file, BaseComponent's field settings and its constructor parameter change type. AdBreakTracker and ControlsVisibilityController (its playerModel field and constructor) follow, and so do PlayerEventBridge's playerState field and constructor and PlaybackController's stateHolder field and constructor. Whatever builds these objects, probably a factory or the player view setup, has to pass the State instance instead of a PlayerStateHolder. After that I should look for any remaining reference to PlayerStateHolder and decide whether the class can go.

A test should build PlaybackViewModel with a State whose state is ERROR and one where it is not. Calling the suppression setter should then give the same visibility outcomes as before. A second check should show that the instance handed to the constructor is the same one BaseComponent stores, so the view model and its base read one object. Beyond that, the whole module simply compiling against the new type is the main signal that no caller was missed.